Held weapons do not behave like weapons in melee. A diamond sword or an iron dagger in the main hand adds nothing to the hit: the zombie takes the bare-hand damage, the weapon's attack-speed penalty never reaches the player, and the item does not wear when it strikes. Enchantments that depend on the hit, such as Lifelink, end up scaling off whatever the player's base attack happens to be. Weapons in hand should hit for their own damage, apply their attack speed, and lose one durability per hit, as a player expects.

Right now the enchantment tests only pass because they work around the missing weapon stats. The Lifelink test raises the player's base attack-damage attribute to 6 by hand and restores it to 1 in a finally block, so "20% of 6" heals 10 to 11.2. The First Strike test expects the attack-speed attribute to be only the base value plus 0.6, which shows the sword contributes no speed modifier of its own. The durability checks expect exactly 50 wear for the kill effect and 10 for the infection effect, so the strike itself costs nothing. All of this points to one cause: the held item does not supply attack-damage or attack-speed modifiers, and it is not damaged on hit.

I want the weapon's stats to come through the normal attribute path rather than being patched into the player in tests. That way, anything that reads the final attack damage sees the weapon's real value without extra code, and the attribute values can be checked directly. This includes Lifelink, which then heals 20% of 7 and takes 10 to 11.4. With this, a diamond sword hits for 7 and brings a -2.4 speed modifier. An iron dagger hits for 1 plus the iron's 2, so 3. Each hit wears the weapon by 1.

These tests then need new expectations. The kill-wear test becomes 51 and the infection test becomes 11. The First Strike test expects base - 2.4 + 0.6 while the sword is held, and the plain base again once the hand is empty, so the modifier has to go away when the item leaves the hand. The Lifelink test drops the attribute hack and checks three things: the zombie's health falls by exactly 7, the sword's damage is 1, and the player's health is 11.4. The dagger tests need a matching in-hand case: a hit removes 3 health and leaves 1 damage on the dagger.